Two gaps in the customer-facing screens need covering. When a user types a longer search text that matches no customer in the all-customers search, the list should end up empty instead of keeping earlier matches. And the shipment history screen, opened without a shipment, should open empty and not leave its progress dialog spinning or fail. Both need tests so they stay fixed.

ShipmentHistory reads the shipment from the "shipment_obj" extra, and that field stays null when the extra is absent. findViews then calls getDestination and getDueDate on it unconditionally, so the screen fails on open. getShipmentHistory already skips the request in that case, but it never closes history_Dialog, so the dialog stays up. I am guarding both reads in findViews and adding an else branch that dismisses the dialog if it is showing. Not sending a request at all is better than sending one with no id. The search list should go to zero rows when nothing matches. The filtering code probably keeps the earlier matches when a new search has no results, and it still needs a look on both the customer and internal search screens.

In this test class I am extending the search-all test. After it opens the dashboard for C100, it types "oodz" and waits until the list size is 0. I am also adding a test that builds ShipmentHistory through Robolectric with no extras. It checks that origin_txt is empty and that the latest dialog is not showing.